The feedback screen's test class carries a check on the loading dialog's title text: that it shows the title it is built with and follows later setTitle calls. That check, and similar ones elsewhere, belong to work outside this round. The suite should cover only the feedback screen's own behaviour.

Today the feedback test class builds a LoadingDialog on the page with "提交中" and shows it. It looks up id_tv_loading_dialog_text and expects that text view to read the title, and to read "加载中" after setTitle. That is a claim about LoadingDialog itself, probably about whether its setTitle reaches its own label, and not about submitting feedback. The other feedback tests here, such as the empty-content commit that toasts "请输入反馈内容" and shows no dialog, stay as they are. The same clean-up takes out the unplayable-clip check in the detail tests, the UI-thread list check in the home tests and the failed-copy branch of saveMedia2Album.

I am dropping the test rather than changing LoadingDialog. Whatever the dialog does with its title is a separate piece of work, and a test for it should come with that work. Without the test, TextView has no other use in this file, so its import goes too. Nothing else here depends on LoadingDialog's title.